The subscribe event's field is called `catId`, yet it carries the whole subscribed podcast record (id, title and image), not a category id. A comment has to warn readers about this. The field should be named for what it holds, so publishers and listeners read clearly and nobody mistakes it for a plain id string.

Right now `EventSubscribePodcast` declares `catId: SubscribePodcast`, and a doc comment admits the name is misleading. The landing fragment's listener passes `it.catId` into `subscribePodcast`, which reads as though it gets only an id. `SubscribePodcast` has its own `catId: String` field, so the path to the real id becomes `event.catId.catId`, which is confusing. I am renaming the event field to `podcast`. Then the comment is no longer needed and the call becomes `subscribePodcast(it.podcast, it.subscribe)`. Changing the type to a bare String would drop the title and image the receiver probably needs, so the rename is the right fix.

Because the featured-podcast adapter uses named arguments (`catId = subObject`), both publish sites there must switch to `podcast =`. Any other publisher or listener of this event needs a search, since a missed one will not compile. Behavior stays the same, and the existing subscribe and unsubscribe flows should be enough to confirm it.